The fragments that build mini floating action buttons, and the code that shows the soft keyboard, pass a bare literal 1 where a flag or size is meant. A reader cannot tell what that 1 means. Replace the magic numbers with named values, keeping the buttons and keyboard behaving as they do now.

In createFab the button size is set with setButtonSize(1), and the same literal appears in the copies in WalletFragment and FavoritesFragment. Only WalletFragment has a comment saying it means mini size. Our own FloatingActionButton already defines SIZE_MINI as 1, next to NORMAL_DP and MINI_DP, but it is private, so callers cannot use it. I make that one constant public and reference FloatingActionButton.SIZE_MINI at every call site. That keeps a single source of truth instead of a second copy of the constant in each fragment, and the value does not change. I still need to check other callers of setButtonSize in the project.

In showKeyboard, toggleSoftInput gets SHOW_FORCED plus a raw 1 as the hide flag. The framework constant for that value is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it changes nothing at runtime; it only makes the intent readable.

Since every value stays the same, a test would pin down two things. The FAB menus should still render mini buttons at the MINI_DP size. Opening the search input should still bring up and toggle the keyboard as before.